The per-axis scale setters on Anchor are named setScaleX and setScaleY, but what they actually update is the sizeScaleX and sizeScaleY fields, through setScale. The mismatch makes it easy to confuse them with some other notion of "scale" and misread callers such as the pulse animation and sprite loading. The setters should be named after the size-scale fields they set, with every caller updated and no change in behaviour.

In PhysicsWorld, the pulse step moves a sprite's sizeScaleX and sizeScaleY toward pulseX and pulseY. Each step is angleOffset, and it clamps to the target when the next value would overshoot. It writes through setScaleX and setScaleY. On Anchor those just call setScale, passing the new value for one axis and the current sizeScale value for the other. So the getter side reads sizeScaleX and the setter side says setScaleX. That is inconsistent, and the bare name probably invites confusion with other scale concepts in the project. I will rename the setters to setSizeScaleX and setSizeScaleY and leave their bodies alone. Adding aliases would keep both names alive, and the point is to have one clear name.

Since this is a pure rename, the pulse logic keeps its exact comparisons and clamping. In TaggedValue the deserializer reads the two floats in the same order, after pivotX/pivotY and before velocity, so saved data still loads the same way. Every other caller of the old names has to move over too, and I still need to search the rest of the project for them, including any subclasses that override the old methods. A test should pin down that a pulsing sprite steps by angleOffset and lands exactly on pulseX/pulseY without overshooting in either direction. It should also check that a round-trip through serialization keeps both size scales.